The error-view builders in the bill list fragments (disbursements, payments, other) still cast the results of findViewById explicitly. These casts are redundant noise that lint flags. They should go without changing behaviour, and the three fragments should stay consistent with one another.

In BillDisburseFragment, the error view is inflated from include_error_view. The TextView and ImageView are then fetched with (TextView) and (ImageView) casts in front of findViewById. Modern View.findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and tooling warns about them. The same pattern sits in BillPayFragment and BillOtherFragment, so I'll clean up all three together rather than leave them inconsistent.

The fix is just to drop the casts. I'm not adding a helper or switching to view binding; that would be a larger refactor for what is purely a warning cleanup. Behaviour stays the same: the flag checks, the 加载失败～ text and the blank01 image are untouched. The generic call should still fail at runtime if an ID points at the wrong widget type, just as the cast would. No new test is needed beyond confirming the project compiles and the error view still renders for flag 0.